The abnormal-notice and follow-up-notice message screens stay empty when opened. They fill only after a new-message event (2000 or 2001) is posted on the event bus. A user who opens either screen from the message centre should see the first page of notices right away, without waiting for a new message to arrive.

Today the tests for MsgAbnormaNoticeActivity and MsgFollowNoticeActivity open the screen and then post an EventMessage (2000 for abnormal, 2001 for follow-up) through EventBusManager. Only after that does the abnormal-notice test serve the response, and both wait for the list to fill. The helper's comment states the intent plainly: the first page loads when a new message is announced. So the activities probably request their first page only from the event handler, not when they open. That is why a user opening the screen sees nothing. The proper fix is for each activity to request page one when it starts. Then the tests stop posting the event, and the EventMessage and EventBusManager imports go away.

I still need to check whether the event should keep triggering a refresh while the screen is open. If it does, opening the screen and then receiving an event must not cause a duplicate or out-of-order first-page load. The tests should pin down that simply opening the screen, with no bus event at all, fills the adapter. For abnormal notices this holds in both isCGMType modes. For follow-up notices, "李四" and the due-notice texts appear.